The one-key login helper fetches its drawables (the close icon for the native and web nav bars, the launcher logo, the login button background) through project-local helper classes named DrawableUtils and ImageUtils. Their packages are inconsistent across the codebase and their purpose is unclear. The helper should load these resources through the standard AndroidX APIs instead, matching the other utility classes that are being moved off the same helpers. This keeps the code readable and maintainable without changing the auth screen's appearance.

Right now the auth UI config builder calls DrawableUtils.getDrawable for the nav return images and ImageUtils.getDrawable for the logo and the login button background. Those are in-project helpers, imported from packages named drawable and image. Related classes import same-named helpers from other packages entirely (util, resources, images), and one of them also uses a utilcode class with an unreadable name. Nobody reading this can tell what these helpers do differently from the platform, so I want to replace them with the AndroidX equivalents that the rest of the utilities are moving to.

For the two nav close icons (R.drawable.ic_close_24px) I'll use ContextCompat.getDrawable, which loads a drawable resource from a context. For the logo (a mipmap) and the button background (a selector), I'll use AppCompatResources.getDrawable, which handles vector drawables and compat-inflated resources more robustly. Keeping the same split as the old code, DrawableUtils for the nav icons and ImageUtils for the logo and button, preserves whatever behaviour distinction existed. Both APIs can return null. That matches how TintedDrawables already null-checks, but I should confirm the auth builder's setters accept null. I also need to confirm the androidx.appcompat and androidx.core dependencies are on the classpath.

TintedDrawables and ThemeColors stay imported as before. The sibling files (TintedDrawables, ThemeColors, SystemLocationProvider) get the same treatment in this change. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test, or at least a manual check, should confirm the auth page still shows the close icon, the logo and the button background.